In GLFragment, a few parameter names are misspelled: `falg` in `preserveEGLcontext` and `touchListenr` in `setOnGLtouchListener`. They look sloppy and make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

`preserveEGLcontext` takes a boolean named `falg` and passes it straight to `mGLSurfaceView.setPreserveEGLContextOnPause`. `setOnGLtouchListener` takes a `View.OnTouchListener` named `touchListenr` and hands it to `mGLSurfaceView.setOnTouchListener`. Neither method does anything else, so fixing the names has no effect at runtime. I'm renaming them to `flag` and `touchListener`, and I'm changing each use inside the method body along with its declaration.

The method names stay as they are, because `setOnGLtouchListener` is public and callers probably depend on it. Its odd capitalisation is a separate question. Parameter names are not part of a Java method's signature, so subclasses and callers need nothing. This is part of a broader naming cleanup across the project, for example a vague `view1` elsewhere becoming `pageView`. No new test is needed. The check is that everything compiles and the existing behaviour is unchanged.